When the web page asks for a physical-exam payment ("PhysicalPay"), the page is not told about it until the payment screen reports back to the shell. Even then, the notice is wrapped in the generic oriInvokeJsFunc envelope. The exam page expects a plain global payComplete() call at the moment the payment screen is opened. It should get exactly that, and the other payment kinds should keep working as they do now.

Today CommonJsInteraction handles the exam branch by building an AbsApp2JsParamPojo with method "payComplete" and storing its JSON in a field. It then starts the payment activity with request code 1. Later, onViewResult checks for request code 1 and a pending value, sends that JSON through oriInvokeJsFunc, and clears the field. So the page only hears anything after the result arrives, and what it hears is "oriInvokeJsFunc({...})", not "payComplete()". I will drop the pending field and its check in onViewResult. In the exam branch I will call webView.loadUrl("javascript:payComplete()") just before startActivityForResult. onViewResult then forwards every result to factory, if one exists. That is probably what the other pay kinds already relied on, but I still need to check it.

The startActivityForResult call with request code 1 stays. The JsonUtil.getJsonStr call still runs, but nothing uses its result any more. In PaymentJobsTest, the exam test should assert that the last loaded URL is exactly "javascript:payComplete()" right after jsInvokeOriFunction. The result hand-off asserts go away. The test should still check that ChoosePayWayActivity shows "体检项目缴费" and "280.00", and that the paid flow finishes.